The URL-building helper in MTURIUtil puts query parameter values into the URL exactly as given. Values containing spaces, ampersands, equals signs, or non-ASCII text produce broken or misread URLs. Each value should be UTF-8 percent-encoded so every parameter arrives intact.

Right now the method takes parallel arrays of keys and values. It joins them as key=value pairs separated by "&" and appends the result to the host. Values are appended raw. A value like "a&b=c" or Chinese text therefore splits into extra parameters or produces an invalid URL. Encoding has to happen per value, before joining, so the "&" and "=" delimiters the method inserts itself stay literal. Encoding the whole assembled string afterward would destroy those delimiters.

I'll add a small private helper. It turns the value into a string with String.valueOf, so null becomes "null" as it does today, and runs it through URLEncoder.encode with "utf-8". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. The URLEncoder and UnsupportedEncodingException imports still need checking. Keys stay unencoded because they are probably fixed identifiers. URLEncoder turns spaces into "+", which is acceptable in query strings. Tests should cover a value containing "&", "=", a space, and non-ASCII characters, and confirm plain alphanumeric values come through unchanged.